The anonymous AIIResponse callbacks in TabHostActivity name their parameters differently from one another and from the rest of the app: the request identifier is called `tag` in some places, and the service-error callback calls its second and third arguments `status` and `errorType`. Those names suggest the wrong meaning and make the code hard to read next to other screens. Please give the success, failure and service-error callbacks and their helper methods the same parameter names as the other screens. Message is `msg`, error code is `errorCode`, request identifier is `what`. Behaviour must not change.

Today the notice, logout and user-details requests in TabHostActivity each pass an anonymous AIIResponse. Their onSuccess overrides take `(Object, int tag)` and forward to local helpers such as handleNoticeResponse, handleLogoutResponse and handleUserDetails. Those helpers take `tag` too and, for notice and user details, call super.onSuccess. The user-details callback also overrides onFailure `(msg, tag)` and onServiceError `(msg, status, errorType)`, and both call setUnreadCount(3, -1) after delegating to super.

The real problem is onServiceError. Other screens are moving to `(msg, errorCode, what)` in the same change. That makes the second argument the error code and the third the request identifier, so `status` and `errorType` mislabel both of them. Anyone reading this handler later could easily take the third argument for a kind of error. Java binds arguments by position, and the super call forwards them in the same order, so nothing behaves wrongly today. It is only misleading. The fix is to rename locally to `msg`, `errorCode` and `what`, and to use `what` for the int in onSuccess, onFailure and the helpers. This matches IntegralCenterActivity, UseIntegralActivity, LoginActivity and ShoppingCartSettlementActivity.

I considered a shared base callback or a typed helper to hide the casts, but that goes beyond a naming cleanup and would change structure in many files. A pure rename keeps the risk near zero. The helpers are plain methods on the anonymous classes, not overrides, so renaming their parameters affects nothing outside. One thing still needs a look: whether AIIResponse or one of its superclasses has a field named `what` or `errorCode`. A parameter with that name would shadow it inside these bodies. None of the bodies here read such a field, so it should be harmless, but I'll check.

No logic changes. The status switch in the logout handler, the unread-count updates and the toast all stay as they are. The check is mostly that it compiles, plus an existing or quick test. It should confirm that a service error or failure on the user-details request still ends with setUnreadCount(3, -1), and that arguments still reach super in their original order.